The member preferences helper still reaches the app context through `CommonApplication.instance()`. Other helpers each use their own accessor instead: the key-value store uses `application2`, and the web service base uses `applicationDelegate`. With the common application now meant to expose its context one way only, this helper no longer fits and should follow that single accessor. Every read and write of an int, string, float, boolean, long or double must keep hitting the same preferences file and mode, so existing member data stays readable.

Each function in `MemberPrefs` opens the preferences on its own. It calls `CommonApplication.instance()`, then `getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`, and reads or edits one key. `getInt2` falls back to `default ?: 0`. `getString2` turns a null into an empty string. Doubles are kept as strings, and `getDouble` reads them with a default of "0". None of that logic is the problem. The only problem is where the context comes from.

The context is reached by a different name in each helper. `KvStore` uses `CommonApplication.application2`. `BaseWebService` uses `CommonApplication.applicationDelegate` in `isNetworkAvailable`. This object uses the `instance()` call. The neighbouring helpers are moving to `CommonApplication.application`, so this file has to follow. Otherwise it is left calling an accessor the common application is no longer meant to offer.

The narrowest fix is to swap `instance()` for `application` in every getter and putter and change nothing else. `KvStore` suggests another route: hold a single `prefs` value built once when the object loads. I am not taking it. That would resolve the context on the first touch of `MemberPrefs`, which moves the point of failure and changes timing for any early caller. Looking the preferences up per call keeps behaviour exactly as it is now, and the system caches the instance anyway. `PREFS_NAME` and `MODE_PRIVATE` stay untouched. That matters most, because renaming either would quietly orphan stored member data.

The edge case to watch is a call before the application object is set up. The new accessor has to be ready at least as early as `instance()` was. Before relying on that, I need to check how `application` is initialised in `CommonApplication`. `getLong2` and `putLong2` format the call differently from the others, so they need the same swap applied carefully.

Beyond this file, `KvStore` and `BaseWebService` move to the same accessor, and the rest of the project still needs a search for leftover uses of `instance()`, `application2` and `applicationDelegate`. A test should pin down round trips through this helper for each type: int, string, float, boolean, long and double, including a double stored and read back as a string. It should also check that values written under the existing preferences name are still read back, and that missing keys still return 0, "", 0f and the given boolean default.